In the studio app, opening a campaign link such as belsatro://campaign/spring only closes the screen again, because the app has no campaign module configured. Campaigns should now open and work against the content server. A user can tap "Get a code" and receive the next code for that campaign, and a different user gets a different code. A campaign with no codes left says so. Only a campaign the server does not know should still end its screen. This matters because campaign links are how users get promotional codes.

Right now the test for campaign links, withNoCampaignModuleTheCampaignScreenEnds, opens belsatro://campaign/spring and expects the screen to finish. That expectation holds only because the studio application never sets a campaign module. I'm about to wire one in: BelsatroCampaignManager, backed by a FetchCampaign request and a ClaimCampaignCode request, registered through BelsatroSettings.config().setCampaignModule. Once it is there, that old test would be wrong for "spring". The screen should still end when the campaign can't be had at all, so I'll keep the finishing check but point it at a key the server doesn't know, "no-such", and rename the test to match.

The new behaviour needs its own test. I'll add a helper, claim(link). It starts the screen, gets the CampaignFragment through ContentRun.content, waits for "Get a code", taps it, and waits until the spinner is gone. The test claims on spring and expects "SPRING-1" in myCodeText plus a "Use the code" hint. Then it logs out via BelsatroSettings.user().logout() and claims again, expecting "SPRING-2". The params send the user key, and a signed-out app presumably starts as a new user, so this pins down that each user gets the next code rather than the same one.

Next is the refusal path. When the server refuses a claim, the manager falls back to fetching the campaign without my_code. The screen should then report that as its error. The test should check that "sold-out" shows "No codes are left" and that myCodesLayout stays GONE. The server fixtures for spring, sold-out and no-such probably need a look so that they match these expectations.